The LBS preload and POI-cache callbacks call helpers whose names hide what they do. The POI list cache lookup reads just like the geo cache lookup beside it, and the reporter call that records cache hits and misses takes only a bare numeric code. The preload path also wraps the location result's POI and cell data in conversion helpers before handing them on. We want these call sites to read plainly: cache lookups and hit/miss reporting named for what they are, and location data passed without needless conversion steps.

Today PreloadLbsCallback fetches the GPS info and looks up the POI list cache with QZonePoiListCacheManager.getRecord(gps), right beside QZoneGeoCacheManager.getRecord(location). It then builds a bit mask: 2 when the POI record is missing, 1 when geo is missing, 4 when weather is missing or needs an update. The POI and weather outcomes call LbsReporter.report with 3, 4, 5 or 6. A generic report(int) says nothing about those codes being cache hit/miss statistics. The twin getRecord names make the POI and geo lookups easy to confuse.

I'm going to rename the POI lookup to findCachedRecord and the reporter entry to reportCacheHit. The codes stay as they are, so the statistics keep their meaning. The mask logic and the flag > 0 guard around requestLbsData also stay the same, and so does setPreloading(service, false). I'm leaving the geo cache's getRecord alone. Only the POI manager and reporter are in scope, and renaming the geo side would widen the change for no gain. Because these are renames and not parallel methods, every caller has to move in the same pass: PoiCacheCallback, LbsPreloadCallBack and LbsPoiCacheCallBack. LbsPreloadCallBack and LbsPoiCacheCallBack also pick up LbsUtils' renamed convertCellInfos/convertWifiInfos.

In this file I'm also dropping LbsUtils.toPoiInfoList and toCellInfoList and passing locateData.getPoiData() and getCellData() straight to requestLbsData. PoiCacheCallback does the same. This only works if those accessors already return the element types requestLbsData expects. That is probably true after the accompanying changes, but I still need to check the location result class and the requestLbsData signature. A test should pin down that the flag passed to requestLbsData and the reported codes match for each mix of cached and missing POI, geo and weather. It should also check that no request is made when all three are cached.